The banner rotation breaks when the request carries a banner position that is malformed, meaning text that is not valid base 36, or a negative number. Such requests should fall back to showing the first banner instead of failing with an error, so that a bad or tampered value cannot break the page.

Today getCurrentBannerNumber reads the position from the request and calls Integer.parseInt(number, 36) directly. Any text that is not base 36 throws a NumberFormatException, which probably escapes up through the data provider and fails the whole request. The caller already treats null as "no position" and starts at 0. A negative value such as "-1" parses without error and then reaches the banner selection as a negative index, which is likely wrong too. I can't tell from here what that selection does with it.

The simplest fix uses what already exists. Unparseable text should mean "no position", so I catch the exception in getCurrentBannerNumber and return null. That lets the existing null fallback do the work. At the call site I also treat negative numbers as 0. That caller is the one that knows what counts as a valid index, so the check belongs there rather than in the parser. Values that are too large probably still need a look where the index is used. A test should check that "z" gives 35, that junk text and "-1" both give banner 0, and that a missing value still gives banner 0.